The feed reader mishandles several ordinary links. A favicon written as a protocol-relative URL (starting with "//") is treated as root-relative, so the site's base gets glued onto it and the icon link breaks. For RSS items, each story's link comes out empty. Feed discovery on a site's home page returns whatever relative href the page declares and not a full address. All three should give usable absolute links: favicons honour the feed's protocol, items carry their real link, and discovered feeds resolve against the page.

Right now the favicon branch in RSSParser checks only favUrl.startsWith("/") and prepends baseUrl. A "//cdn..." href passes that test too, so it ends up as the base followed by "//host/...", which is wrong. I'll test for "//" first and prefix it with url.getProtocol() plus ":", so an http feed gets http and an https feed gets https. Root-relative paths still get baseUrl, and other relative forms stay as written, as the comment says. The localhost replacement after that is unchanged.

The empty item links come from parsing each item fragment with Jsoup.parse, which uses the HTML parser. In HTML, link is a void element, so the text inside an RSS link tag isn't kept as its content and the link text reads as empty. Jsoup's XML parser keeps link as a normal element with text, so I'll parse with Parser.xmlParser() and add its import. The existing content:encoded to contentEncoded rename stays as it is. I should still check that the title, description, guid and pubDate lookups act the same under the XML parser, for example with case and CDATA.

For discovery, attr("href") gives the raw value. attr("abs:href") resolves it against the document's base URI. That probably works because the document is fetched from a URL, but I need to confirm how doc is obtained. Tests should cover a protocol-relative favicon, an item's link showing up in the list rows (the list test now expects those URLs), and discovery of a feed declared by a relative href.